Heartbeat (Hb) line tests sometimes end badly when a start request is rejected. If the main station or a branch station answers with a nonzero error but no business parameters, building the refresh event for the client throws, and no failure refresh reaches the client. There is a second problem. When a test thread finishes, its cleanup can wipe the state of a newer test that has already started. The client should always get a refresh that carries the right error code, and an old thread's cleanup should never reset a test that replaced it.

When the main station's start response is not successful, the handler builds an AsnMarineRefreshHbTestToC. It takes the error code from neRsp.getBussinessParams().getRowParams(0).getRowErrors(0). The branch station path does the same with branchRsp. Some error responses probably arrive without business parameters and carry only the top-level error message. In that case getBussinessParams() returns null and the chained call fails. The failure refresh is never sent, and setPlanTestDoneTrue is never reached on that path. I will read the business parameters into a local first. When it is null, I fall back to the response's own getErrorMessage().getErrorcode(), which the branch path already uses to decide that the request failed. When it is present, the existing row-error code stays as it is, so current clients see the same codes. I am not adding guards for an empty row or error list, because that case looks different from a missing object and I have no sign that it happens.

The finally block of the test thread clears startHbTestThread, marks the plan done, resets startTime to "-", and clears branchPowadjDownSet, all without checking anything. If this thread was stopped and a new test has already set its own thread, this cleanup wipes the new run's state. I will wrap the cleanup in a synchronized block on TEHbLineTestLockMgr.getStateLock(). The reset then runs only when startHbTestThread is null or is the current thread. I still need to check that the code that assigns or replaces startHbTestThread holds the same lock. Otherwise the check does not close the race. I also need to check that nothing that already holds that lock waits for this thread to join, since that could deadlock.

A plain null check on the field alone would be wrong, because the old thread would then never clean up after itself. Comparing against Thread.currentThread() keeps normal cleanup working and skips only the stale case.

Tests should cover three cases. First, a failed main or branch response with null business parameters produces a refresh carrying the top-level error code. Second, a response that has business parameters still reports the row error code. Third, the finally block of a superseded thread leaves the newer thread's startTime and branchPowadjDownSet untouched.